The MyBatis DAO generator builds a couple of Java types in its DAO section that are never used afterwards. One of them pulls in an import of EnumLabel only for that purpose. This dead setup should go, so the generator has no needless dependency on the enums package and is easier to read.

In the DAO section of AbatorMyBatisDAOGenerator, two local types are built before the createBeanProperty calls. One is enumListType, a List of EnumLabel. The other is beanClassType, a Class<? extends Bean>. As far as I can tell, nothing later in that method uses either of them. They look like leftovers from an earlier version of the generated DAO. The EnumLabel import exists only to build enumListType, so removing the local also lets me drop the import of cz.drabevex.mvc.enums.EnumLabel.

The other option would be to wire these types into the generated output, but nothing asks for that, so I'll just delete them. I still need to search the rest of the class, and any subclasses, for later references to these names or to EnumLabel before I remove the import. If anything else uses them, the build will fail, which makes a mistake easy to catch. A test should confirm that the generated DAO source for a sample table is the same before and after, because this cleanup must not change the output.